The comment list adapter and the comment fragment tell list rows apart by raw integers 0 through 7. Those numbers stand for the current, hot and latest section headers, the "more hot comments" row, plain comments, concert cards, subject cards and top comments. Nothing but an occasional inline comment says which number is which, and the same values are repeated across files. That makes the code hard to read and easy to break when a row kind is added or renumbered. Every row kind should be referred to by a readable name in one shared place, with no change in behaviour.

Right now the adapter's holders each decide which rows they handle in `accepts(int type)` by comparing against a literal: 7 for the top-comment holder, 4 for plain comments, 5 for concerts, 6 for subjects, 3 for the "more hot" row. The section holder's `bind` checks 0, 1 and 2 to pick between the current, hot and latest header strings. `isSectionType` only gets trailing comments to explain those three values. The switch that inflates views and creates holders uses the same numbers again in its case labels. The fragment that builds the list and handles clicks repeats them too. It builds entries with `new CommentListEntry(0)`, `new CommentListEntry(1)`, `new CommentListEntry(3)` and `new CommentListEntry(currentComment, 7)`, and it branches on 3, 5 and 6 in its item-click handler.

The root problem is that the mapping from number to row kind exists only in people's heads. Both sides have to agree on it. The fragment writes 3 when it appends the "more hot" row, and the adapter must read 3 as `MoreHolder` and `list_more_item`. A typo or a renumbering on one side would give a wrong layout or a holder cast against the wrong view, with no compiler help.

I'll give these values names on `CommentListEntry` itself, as a nested `TYPE` holder of constants: `CURRENT_HEADER`, `HOT_HEADER`, `LATEST_HEADER`, `MORE_HOT`, `COMMENT`, `CONCERT`, `SUBJECT`, `TOP_COMMENT`. The entry class is where the type is stored and returned by `getType()`, so it is the natural single owner. I'm choosing plain `static final int` constants over a Java enum for a practical reason. The adapter's switch needs compile-time constant case labels, and the type travels through `getItemViewType`, which has to return an int. An enum would mean mapping it to an int through `ordinal()` or a lookup at every boundary. That adds churn without adding safety where it matters. Android's `@IntDef` would be a nice later addition, but it isn't needed for this cleanup.

The values must stay exactly the same: 0, 1 and 2 for the headers, 3 through 7 in the order above. Code I haven't checked may still compare against the literals. The view-type count the adapter reports probably assumes these values fall in a fixed range, and a view type outside that range would break view recycling. The fragment also checks `type == -1` as a "no item" sentinel. I'll leave that alone, since it isn't a row kind, but it must not collide with any new constant. For the switch to compile, the constants have to be `static final` primitives initialised with constant expressions, not runtime values.

Beyond the adapter, the fragment's click handler and its list-building code need the same replacement. I'll still need to search the project for any other `new CommentListEntry(<int>)` calls or `getType()` comparisons, for example in the "more hot comments" screen or any subclass of the fragment. Those should move over too, so that no bare literals stay scattered around.

Behaviour shouldn't change, so a test should lock in the mapping. Build an adapter with one entry of each named type and check four things. `getItemViewType` returns the same int as before for each. `getView` inflates the expected holder class for each. `isSectionType` is true only for the three headers. The section holder's `bind` sets the matching header string. It is also worth asserting the numeric values of the constants directly, so a later renumbering fails loudly.